Our fragments override lifecycle callbacks and call helpers through one-letter names like a, d, D, p, q and m instead of the standard support-library names. Reading any screen, such as the car cost statistics page, means remembering what each letter maps to. Overloads such as d(Bundle) next to d(boolean) make this worse. Every callback also has two names that both work, so it is unclear which one a screen should override. Fragments should use the normal names (onCreate, onActivityCreated, onResume, getArguments, getResources and so on), with behaviour unchanged, so the code reads like ordinary Android code.

Today the shared Fragment base over the support fragment overrides each lifecycle method and forwards it to a short name. onCreate goes to a(Bundle), onCreateView to a(inflater, container, state), onActivityCreated to d(Bundle), onResume to D(), onStart to g(), onPause to E(), onDestroy to F() and onActivityResult to a(int, int, Intent). Each short name's default then calls the real super method. Accessors get the same treatment: p() casts getActivity() to MyFragmentActivity, m() and f() wrap the arguments, q() wraps getResources(), c(int) wraps getString and P() is !isAdded(). CarStatisticsFragment overrides a, d and D, calls p() in onCreate, onCreateView and onActivityCreated, and calls q() throughout showFeeData. Yet it already overrides onCreateView by its real name, so a single class mixes both conventions.

The problem is the two parallel names, not any wrong behaviour. Nothing in the names says what a, d or D mean, and the overloading of a and d across unrelated callbacks invites mistakes. I want the base class reduced to what actually adds value. That is the typed activity accessor, renamed to getMyActivity since callers need it; the no-argument getLayoutInflater; and the onHiddenChanged override that sets the user-visible hint from the hidden flag. That override will now call super.onHiddenChanged directly instead of going through d(boolean).

I could keep the short names as deprecated aliases and migrate gradually, but then both paths stay live and the confusion stays with them. I could also rename only the accessors and leave the lifecycle forwarding in place. That keeps an extra hop on every callback for no benefit. Removing the forwarding outright is simpler. Every subclass override carries @Override, so any override of a vanished short name becomes a compile error rather than a silently uncalled method. The one risk is a short-name override without @Override, which would compile and then never run. I still need to search the project for those.

In CarStatisticsFragment the changes are mechanical. onCreate assigns hostActivity from getMyActivity() and calls hostActivity.l(). onCreateView passes getMyActivity() to PageViewManager.create. Each q().getString in showFeeData becomes getResources().getString with the same format strings and values. onActivityCreated sets the title and back button. onResume still calls loadData on every resume, so statistics are still recomputed each time. The Float.parseFloat check and the red "数据有误" label are untouched.

The other subclasses have to move in the same step. MainPageFragment overrides a, the view-creating a, d and presumably F, given that its comment says F() unregisters the receiver. CarStatisticsTableFragment uses f() and m() for its arguments. Any caller of P(), c(int), g(), E() or the activity-result a(...) needs the real name instead, and I still need to find those. Comments that mention short names also need updating. MainPageFragment's do. The one in CarStatisticsTableFragment saying a() reads the item back probably also needs a look.

For tests, I want to pin down that each lifecycle callback in these fragments fires exactly once. I also want resuming CarStatisticsFragment to trigger loadData on every resume. Arguments set through setArguments in the table fragment's factory should come back through getArguments in onCreate. Finally, onHiddenChanged should still set the user-visible hint to the hidden value and still reach the support implementation.